The message texts used by the histogram and distribution code come from a class named `a` with single-letter fields such as `a.ma` and `a.l`. Reading one of these error sites tells you nothing about the message. The references should be self-describing, so maintainers can see at each throw site which error is raised.

In HistogramSmartData, the range check rejects a value when the absolute merge factor `times` is not within Integer.MAX_VALUE. The negated test also catches NaN. It then formats `a.ma` with the value through UtilitiesError.formatSafe and throws a RuntimeException. Nothing about `a.ma` says that it means "value too far from the range". The same problem shows up across the package: `a.l`, `a.ne_2`, `a.cm` and so on. The text holder is shared, so the fix is to give that class and its fields descriptive names, such as a NOT_A_NUMBER kind of name for `a.l`. Wrapping each lookup in a local helper would not work, because every caller would still depend on the opaque names.

Here the edit is limited to the import and the one reference. The condition, formatting and exception type stay the same. Every other user of the old class has to be updated at the same time, or the build breaks; other callers outside these histogram and distribution classes still need a look. A test should feed a value far outside the range, and also NaN, and assert that the thrown message text is unchanged.